The back arrow on the task centre, the sign centre, the trial task list and the seize-treasure entrance does not reliably show its word. These pages sit over a header picture, and while the arrow is white that picture shows through the word cut out of the arrow. At some scroll positions, and while a finger is held on the arrow, parts of the word no longer stand out from the arrow's shape. The whole word should read at every scroll position through the title bar's fade, pressed or not, so users can always find the way back.

The existing checks, such as `GameDetailJobsTest.wordReads`, judge an icon's word by the colours around it. That works when the word sits on a flat colour. On these four pages the word is a transparent cut-out in the arrow's bitmap, so whatever lies behind the icon shows through: the header picture at the top, then the title bar as it fades in. A photo has light and dark patches, so one sampled point can pass while another part of the word blends into the white arrow. I want a check that covers every pixel of the word.

I will write a helper, `wholeWordReads`, that draws the root view into a bitmap and finds where the arrow's picture lands in the window. It assumes the drawable is a `BitmapDrawable` drawn centred in the ImageView at its own size. Word pixels are those with alpha 0 in that picture. The helper compares the screen colour under each one with the shape's colour, sampled at the picture's horizontal middle, two pixels from its top. I skip a four-pixel margin on every side, because the edge of the bitmap is transparent padding and not part of the word. The threshold is 3:1. Alpha is forced to opaque on the sampled pixels so the contrast maths works on solid colours. If any of these pages scales or offsets its arrow instead of centring it, the offsets will be wrong, and I need to check that the arrows really use plain centring.

The tests need real drawing, so both carry `GraphicsMode.NATIVE`. For the task and sign centres I scroll the scroll views directly: `binding.scrollView` on the task centre and `binding.viewScroll` on the sign centre. I step one pixel at a time from 0 to 80, which is probably enough to cover the whole fade. I open the task centre with `EXTRA_KEY_AUTO_SIGN_IN` false, so an automatic sign-in does not get in the way of the drawing.

The trial and treasure lists only scroll once they are long. Their seed data gives two rows each, so I wait for those and then append the same two rows three more times to reach eight rows. Then I call `scrollBy` by one pixel per step over the same 0 to 80 range.

At each step I also set the arrow pressed and check again. The Alpha* views dim when held down, and dimming changes how the cut-out blends with what is behind it. The other test files add similar pressed checks, on the Mine settings icon for example.

The tests reach fields such as `leftIcon`, `binding`, `adapter` and `recyclerView` on these activities. I still need to confirm those are visible from the test package. The activities themselves probably need a fix so the header picture no longer shows through the word while the arrow is white; I'll look at how each page tints and backs its arrow. The tests should hold the exact claim: every word pixel reaches 3:1 against the shape, on both pairs of pages, at every scroll step, pressed and released.